The client-facing colour style no longer converts into the SDK's colour style type. That type now uses plain role names such as background, primary and onSurface, without the sdk prefix, while this conversion still passes sdk-prefixed names. Each client colour must reach its matching theme role again, and unset colours must still fall back to the built-in theme.

Today toLucraColorStyle builds a LucraColorStyle from named arguments: sdkBackground, sdkSurface, sdkPrimary and the rest, each fed by the matching String field run through hexStringToColorInt when it is non-null. LucraColorStyle in com.vellazo.common.style_guide now declares its ten nullable Int fields under plain names. getColor already reads colorStyle?.background, colorStyle?.onSurface and the rest. So the old named arguments no longer match any parameter, and the conversion will not compile. The fix is to rename each argument to the same name as its source field and to update the KDoc to say the fields map to counterparts of the same name. Switching to positional arguments would also compile, but with ten parameters of the same type Int?, one slip in order would silently swap colours. Named arguments keep each mapping explicit.

Behaviour otherwise stays as it is. Null strings stay null, and a non-hex string still makes hexStringToColorInt throw NumberFormatException. Imports in this file probably need to point at the common style_guide package, and I still need to check that. A test should give every field a distinct hex value and assert that each lands in its same-named field, which catches swaps. It should also check that all-null input yields all-null fields.